The crash-reporting code in the application class is hard to follow because its names don't match what things are. The static string called myPackageName actually holds launch time, package name, app version and device details. The method getHttpRequest actually POSTs a stored crash report. The request variable has an unclear name. There is also leftover clutter: an unused SharedPreferences editor, redundant parentheses, and a response listener that builds throwaway locals just to log. I want this tidied so the names say what the code does and the dead bits are gone. Runtime behaviour must not change.

Right now onCreate builds one static string out of the launch timestamp, the package name, BuildConfig.VERSION_CODE and VERSION_NAME, and the device manufacturer, model, API level and release number. It logs that string under the "version" tag. Then it reads "name" and "error" from the ERROR_REPORT preferences, and if both are non-null it calls getHttpRequest. When the crash handler runs, it writes the static string as "name" and the stack trace as "error", using commit() so the write finishes before the process dies. The field is called myPackageName even though the package name is only one part of it. getHttpRequest doesn't read anything; it builds a Volley StringRequest POST and queues it.

These names mislead a reader more than the code itself does, so I'll rename in place. The field becomes appAndDeviceInfo, because it holds app and device details and not just a package name. The method becomes sendErrorReport, because that's what it does. The local jAR becomes stringRequest. I'll keep the string's format exactly as it is. The existing comment already describes it, and the server side probably parses or shows that layout, so I won't touch the concatenation.

Some clutter can go without changing behaviour. The SharedPreferences.Editor named clearError is created in onCreate and, judging by its use sites, never used. Creating an editor has no side effect until something is put and committed, so removing it is harmless. Whether the report should be cleared after a successful send is a separate question; I won't add that here. The parentheses around the getString calls can go. In onResponse, the TAG and req locals can become a single Log.d("test", response). response is already a String, so calling toString() on it adds nothing, and the log output is the same.

Because the field is public static, another class could reference myPackageName. A full-project search for that name is needed before I rename it; if anything uses it, those call sites need updating. The method and the local are private or local, so renaming them only affects this class. The error listener and the request's parameter override stay as they are, and so do the URL and the per-call Volley.newRequestQueue.

A test should pin down that behaviour is unchanged. After a simulated crash, the ERROR_REPORT preferences should hold "name" equal to the built info string, with the same layout as before, and "error" equal to the stack trace. On the next launch, when both keys are present, exactly one POST should go to the same endpoint. When either key is missing, no request should go out. A compile check across the project will catch any leftover reference to the old static field name.